The tab-selection method in this activity names its only parameter `i`. That says nothing about what the number means, and it looks the same as loop counters and the throwaway parameters in nearby callbacks. The parameter should be renamed so that readers can tell at a glance it is the tab index, and behaviour must not change.

Right now `setButtonSelection(int i)` clears every button colour, starts a transaction on `fm`, hides all fragments, and then switches on `i`. Cases 0 to 3 highlight one tab and add or show its fragment. Any other value leaves everything hidden and grey, and the transaction still commits. The doc comment already says "Index 0 to 3", so naming the parameter `index` makes the signature match the comment. I'm doing the same kind of rename in the other activities: `position`/`id` in list listeners, `response`/`id` in HTTP callbacks.

The rename is local. The parameter name is not part of the method's signature for callers, so the call sites passing 0 to 3 need no edits. The only use inside the method is the `switch`, so that is the one other place to update. I need to make sure nothing else in the method body declares or uses `index`, because a clash would either fail to compile or let the parameter shadow a field. Behaviour is unchanged, so a test only needs to show that each index 0 to 3 still shows the matching fragment and highlights the matching button, and that an out-of-range index still leaves all fragments hidden.